Many classes compare values and check parameters for null through d0_2.h and d0_2.m, helpers in app.wallet.ui whose names say nothing about what they do. This makes equals methods and event handling hard to read. Call sites should use the standard Kotlin intrinsics so their behaviour is plain at a glance.

In VerificationResultCollector the loading branch is taken when d0_2.h(appEvent, AppLoadingEvent.INSTANCE) holds, and that import of d0_2 from app.wallet.ui appears to exist only for this. Across the other classes, d0_2.h is used for null-tolerant equality in equals methods and d0_2.m for parameter null checks with a name string. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll point every call site at those and import kotlin.jvm.internal.Intrinsics in place of d0_2. Fixing d0_2 by renaming or wrapping it would keep the extra indirection, so I'm not doing that.

The main risk is semantics. I need to confirm that d0_2.h really does null-safe equals, with null equal to null, and that d0_2.m throws the same way on null. If so, the AppLoadingEvent branch behaves as before. IdTextResource still compares its formatArgs array by reference, not by contents, and I'm not fixing that here. Tests should pin the equals results for null and non-null fields, and the loading-branch dispatch.